FrameExtractor writes each grabbed video frame through its own BitmapSaver helper. It should use the app's shared bitmap-to-file utility instead, so that frame images are saved the same way as the app's other bitmaps and one redundant save path goes away.

Right now, when a decoded bitmap isn't null, FrameExtractor calls BitmapSaver.saveBitmap with outputPath and a name made of System.currentTimeMillis(), an underscore, startPosition and ".jpeg". The result goes into frameData, and then the bitmap is recycled. I want that save to go through BitmapUtil.saveBitmapToFile in the utils package. It takes a File, so I build new File(outputPath, sameName) and keep the naming unchanged. The time-plus-position name still keeps separate grabs from overwriting each other. This file needs imports for BitmapUtil and java.io.File.

I still need to check a few things. saveBitmapToFile must return the saved path as a String, or null on failure, the way frameData is used now. It must handle JPEG compression the same way. And it must not create parent folders differently from BitmapSaver, since outputPath may rely on being created ahead of time. If BitmapSaver ends up with no other callers, it can probably be deleted. A test should check that a frame lands in outputPath under the expected name and that frameData holds its path.